The category screen misbehaves around loading. If the user leaves the screen while the goods list is loading, the request is dropped and never retried on return. Switching categories quickly can let an older reply land last and overwrite the newer one. A failed or offline "load more" skips that page for good and leaves the list stuck. A category with no goods keeps showing the previous goods. Tapping a tab near the right end of the tab strip does not scroll it properly. Loading should recover cleanly and the list and tabs should always match the current choice.

Today `categoriesProductsList` creates a new `Subscriber` for each request, adds it to `mSubscription`, and hands results to `myHandler`. Completion sends what=2, which runs `reflashView`. An error sends only what=1, which shows a toast. With no network the method only toasts. `reflashView` calls `setAdapter` only when `mDatas` is non-empty. In `sethLayout`, while building each tab, the loop compares `hLayout.getWidth()` with the tab's `getX()` to pick `preView`, the anchor used when a tab near the right end is clicked.

Each symptom traces to one of these. Per the intent in `onStop`, a request still in flight there is cancelled, and nothing tracks that it never finished, so it is never issued again. I'll keep a flag that is set when a request starts and cleared in `onCompleted` and `onError`. An unsubscribed subscriber gets neither callback, so the flag stays set, and `onRestart` can re-issue the request. One thing still needs a look: if `onStop` calls `unsubscribe()` on `mSubscription` rather than clearing it, adding a new subscriber to it afterwards would cancel that subscriber at once, and the retry would do nothing.

For overlapping requests, the simplest approach that fits the existing single `categoriesProductsListSubscriber` field is to unsubscribe the previous subscriber before creating the next one, so only the latest reply reaches the handler. Cancelling the old one does not fire `onError`, so it won't touch `page`. Old unsubscribed entries stay in the composite, which is harmless.

The paging fault comes from `page` probably being advanced before a load-more call. When that call fails, or cannot start because there is no network, the page is lost. I'll step `page` back on error and in the offline branch, but only when it is above 1, so the first page never goes to zero. Both paths also need to send what=2, so `reflashView` runs and the footer leaves its loading state. That means an error now produces both the toast and a refresh.

`reflashView` also has to refresh the goods list even when it is empty. Otherwise a category with no goods keeps the previous category's items and a stale footer. I'll only require `mDatas` to be non-null. The tabs and title keep their non-empty guards, since there is nothing meaningful to draw without data.

For `preView`, the positions read inside the build loop are probably taken before the strip is laid out, so `getWidth()` and `getX()` are likely zero or stale and the choice is wrong. Computing it inside the click handler, after layout, is more reliable. Taking the strip's last child matches what the old condition was meant to find, because the last tab's centre is always the nearest one to the right end. The scroll then lands on the end of the strip. The loop's local `screenH` goes away with that code, and the handler uses its own.

A test should cover several things. Leaving and returning mid-request issues the request again. Two quick requests leave only the second reply on screen. A failed or offline page-two load keeps `page` so the same page is requested next time, and never drops below 1. An empty goods response clears the list and footer. Tapping a tab near the right end scrolls the strip to its end.